The vote detail screen crashes when a visitor who has never logged in opens a vote. Without a stored login, the screen should still show the vote's title, voter count and content, and leave the user name line blank.

Right now VoteDetailActivity parses the stored login string into a UserInfo with Gson. It then reads userInfo.msg.get(0) straight away and puts that entry's name into mTvUsername. For a visitor the stored value is empty. Gson probably returns null for empty input, so the call on msg throws before the vote fields are filled. The vote itself doesn't depend on the login, so only the name lookup should be skipped.

I'll wrap the name lookup in a check that userInfo is not null. In that case the text is never set, so the name view keeps its layout default, which should be empty. I could check the raw string before parsing instead, but the null check on the parse result covers the empty input without a separate string test.

The setText calls for the voter count and content come after the block and run either way.

The test in FindTest should cover two cases:
- a logged-in user sees "张三" in votedetail_username;
- after the stored login is set to "", the activity still builds, the title still shows, and the username text is "".